The design-system widgets, JallavoDropDown among them, depend on ProductCardHelper from the product feature package just to resolve a text appearance from attributes. Widgets should stop reaching into feature code and resolve their styling through the shared UI helpers, so the components can stand on their own.

Today JallavoDropDown imports app.product.ProductCardHelper only to call its getResourceIdAttr. It passes the context, attrs, defStyleAttr and R.style.Widget_Jallavo_DropDown to get the typeface text appearance. The button, checkable item, text field and toolbar have the same dependency, and some also pull in ClickHandler from the reseller address code. That ties low-level widgets to feature packages. The way out is to move these attribute lookups into app.ui.helpers, next to ThemeOverlayHelper and applyTextAppearance, which the dropdown already imports. I keep the same parameter order so every call site only changes its import and drops the class qualifier.

The new getResourceIdAttr reads android.R.attr.textAppearance and returns -1 when none is set. I still need to check that ProductCardHelper had the same fallback, so that applyTextAppearance keeps its behaviour when no appearance is given. A test should inflate the dropdown with and without a textAppearance and check which typeface is applied.